The request and response models annotate their fields with an unclear `hn.c_2` annotation (and `hn.a_2` in some models), not the standard Gson annotations. The JSON key mapping should use Gson's own annotations, so the models are readable, clearly tied to the serializer and easy to maintain.

Right now EnrollPaperLessDocumentEsignRequest maps cardId, emailAddress, interactionId and propositionId to "CardId", "EmailAddress", "InteractionId" and "PropositionId" through `@c_2`, imported from `hn`. The name says nothing about what it does, so anyone reading the model has to trust that it behaves like a serialized-name annotation. The same pattern appears in Card, Offer, TurnOffPaperlessDocumentEsignRequest, IncomeInformationRequest and several Kotlin data classes. I'll switch the whole set to Gson's `SerializedName` and `Expose`, not just this file, so the codebase ends up with one convention rather than two.

The JSON keys have to stay exactly the same strings, because the backend contract depends on them. Only the annotation type changes. Any serializer setup that honours expose-only rules still needs a look, to confirm it recognises Gson's `Expose`. A test should serialize an EnrollPaperLessDocumentEsignRequest built through its Builder and assert that the four PascalCase keys come out.